Jumping to a news module by its title sometimes opens the wrong tab in the ZiXun main screen whenever some channels are unselected. It needs to land on the page for the matching channel. Separately, setting up the view again must not register the fragment with EventBus twice.

Right now the loop that handles moduleTitle walks mChannelItems and passes the index of the first item whose getFunType() matches straight to mZiXunContentVP.setCurrentItem. But mChannelItems also holds unselected channels, and only selected channels have pages. Any unselected channel ahead of the match pushes the index too high, so the pager shows the wrong page or clamps to the last one. The fix is to keep a separate page counter. I skip items whose getSelected() is 0 and increment the counter only for selected items that don't match. An unselected channel that happens to match is then ignored rather than selected. This assumes the adapter builds its pages from the selected items in the same order, which I still need to confirm.

Registration happens after initViews, in what is probably onViewCreated. That can run again when the view is recreated, and EventBus throws if a subscriber registers twice. So I check isRegistered first, and the unregister path probably needs a look as well. A test should put unselected channels ahead of the target, check that the resulting page index counts only selected channels, and check that a matching unselected channel leaves the pager where it is.